Closing a container through the "/container/close/" endpoint changes server state, yet CloseContainer is not covered by the CsrfPreventionExecutor request check that other state-changing executors opt into. It should be covered, in every CloseContainer variant, so a close request is checked like other modifying requests.

CloseContainer currently implements only DefaultRequestExecutor, so the request pipeline treats it as an ordinary executor. I expect the dispatcher looks for the CsrfPreventionExecutor marker to decide whether to apply its extra request check, but I still need to confirm that. Closing a container is clearly a modifying action, so it should carry the marker. The class has a second variant that uses the older log4j Logger, and it needs the identical change so the two do not diverge.

Adding the interface to the class declaration is the least intrusive approach. The alternative is performing the check inside the executor's own handling, but that would duplicate logic the marker already triggers centrally. The shared instance returned by newInstance stays stateless, and marking it adds no per-request state. A test should check that each CloseContainer is an instance of CsrfPreventionExecutor. It should also confirm that a close request missing the expected check data is rejected before the container is closed.